When login fails on the splash screen, a dialog appears, but it offers nothing to tap, so the user is stuck on it. The dialog should have an OK button that takes the user out of the splash screen instead of leaving them stranded.

Right now `failure(VpnException e)` creates an `AlertDialog.Builder` on `splashScreen`, builds it with `aux()` and shows it. It sets no button at all, so after a failed login the user sees a dialog with no action. The builder's method names, `aux` and `Aux`, are unclear. I read `Aux` as the positive-button setter because it takes a label and a click listener.

I add one button before the build. It takes its label from `R.string.ok`, so I need the app's `R` import, and its click listener is a `SplashExitDialogListener` holding the splash screen. That listener probably finishes the splash screen and still needs a look. A bare dismiss would only leave the user on an empty splash screen. The dialog sets no message, and the exception `e` stays unused.

A test should check that a login failure shows a dialog whose single button is labelled with the OK string, and that tapping it closes the splash screen.